The duration calculation for a frame animation in PickBeansView keeps asking for frames until `getFrame` returns null. That depends on out-of-range behaviour that may not yield null. It should stop after the drawable's real last frame and still add the 500 ms slack at the end.

Right now `getAnimationTime` runs an open-ended loop over frame indices. It only stops once `animationDrawable.getFrame(i)` returns null, and then it adds the 500 ms of slack described in the comment. That only works if asking for a frame past the end returns null. On an `AnimationDrawable` that is probably not guaranteed, since an out-of-range index may throw instead. The clean fix is to put a normal upper bound on the loop using `getNumberOfFrames()`. That way the loop ends after the last real frame.

I will keep the existing null check on `getFrame` as a second exit, in case a frame inside the range comes back null. The comment needs rewording to name both ways the loop can end, and the example stays the same: 10 frames of 100 ms give 1500 ms. A test should pin down exactly that sum. It should also check that an empty drawable leaves the frame total at zero before the slack is added, and that nothing throws.